The app test reaches the ActivityManager shadow through the generic Shadow.extract with an explicit ShadowActivityManager type, which is more verbose than it needs to be. It should use Robolectric's typed shadow accessor, with the same behaviour, so the test reads consistently with the rest of the file.

The test checks the WebView data directory suffix. It first asserts that WebViewFactory.getDataDirectorySuffix returns null. It then builds a RunningAppProcessInfo named "web" with the current pid and installs it as the process list on the ActivityManager shadow. After app.onCreate() it expects the suffix to be "web". Today the shadow comes from Shadow.extract<ShadowActivityManager>(...). That is the only use of the org.robolectric.shadow.api.Shadow import, and the file already imports Shadows.shadowOf.

I'll switch to shadowOf(app.getSystemService(ActivityManager::class.java)). It should resolve to the overload that returns ShadowActivityManager, so setProcesses stays reachable without a type argument. That is worth a check, given the wildcard import of org.robolectric.shadows. With that, the Shadow import can go. The assertions stay as they are. The existing test already pins down the behaviour: null before onCreate, "web" after it. It just needs to still compile and pass.